TeacherAdapter keeps a private running tally of checked rows that nothing reads. It only increments or decrements on clicks and ignores rows that arrive already checked, so it can disagree with the real count. The adapter should be left with a single, accurate source for the selection count.

Today, when a row's checkbox actually changes state, the adapter calls showSelectMsg. Despite its name, that function shows nothing. It only bumps or drops the private checkCount field. The listener meanwhile receives its own count, computed fresh as data.count of CheckItem rows that are checked, and that count includes rows that arrived already checked. checkCount starts at 0 and never sees preset selections. It is probably not reset when the data is replaced either, so it can drift from the truth. Within this file nothing reads it, so it is dead state that only looks meaningful.

I'm deleting the field and the helper instead of fixing checkCount to track preloaded rows. The recomputed count already handles that case and is the one callers get. The guard on item.checked != checked and the listener call stay as they are. Because checkCount is private, nothing outside the adapter can depend on it. A test should confirm that toggling a row, including in a list with rows pre-checked, still hands the listener the full checked count.